In MainGame's startup, a temporary local variable holds the new StartGameLoadingScreen only to pass it to setScreen. This forces an otherwise unused BaseScreen import. The startup code should read directly, with no needless local or import, as part of a wider cleanup of redundant temporaries.

Right now MainGame's startup calls loadResource(). It then builds a StartGameLoadingScreen, stores it in a local typed as BaseScreen, passes that local to setScreen, and then calls switchScreen(). The local is never used again, and it is the only reason the BaseScreen import exists in this class. I'll pass the constructor call straight into setScreen and drop the import. That is behaviour-neutral: the same object reaches setScreen in the same order, before switchScreen runs. I'm doing the same inline-the-temporary cleanup elsewhere, in DoodleGame.myFinish, Chooser, Helper, MainMenuScreen and StartGameLoadingScreen, with their now-unused imports removed too.

The one thing to check is that nothing else in MainGame still refers to BaseScreen. Otherwise, removing the import breaks compilation. Since no logic changes, there is nothing new to test. A successful build plus the existing launch path, where the loading screen appears first, is enough to confirm it.